In TLOrderFragment.onActivityResult, the success check compares resultCode against the bare literal -1 and needs a comment to explain it. Readers should see at a glance that only a successful picker result fills the address rows, so the check should name the platform's OK result instead.

Right now onActivityResult calls super and then only acts when resultCode equals -1, with a comment saying -1 is Activity.RESULT_OK and that cancelled or failed pickers leave the rows alone. The behaviour is right. The problem is that the meaning lives in a comment beside a number. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity into this file. Then the comment only needs the part about cancelled or failed pickers. The constant has the same value, so nothing changes at runtime.

I'm leaving the request codes alone. That includes the literal 101 for the origin (Take) address picker and its dependence on editing_consignor_position. Naming those would be a separate clean-up touching more code. A test should check that a RESULT_OK result with request code 101 still fills the row, and that a cancelled result leaves it untouched.